The hand-maintained decoders for several dynamic-feed messages no longer type-check against the protobuf runtime's decode callback. These include PoiDetail, PoiId, PoiListItem, ReserveButtonClickReq/Resp, ReserveCalendarInfo, RmDynReq/Rsp, RmSpaceTopReq/Rsp and SearchPoiListReq. The build breaks on them, so none of these messages can be decoded. The same kinds of type drift exist in neighbouring decoder files: nullable holders, wrong element types and an enum field described as a message. The goal is for all of them to agree with the runtime's types again, so the module compiles and decoding behaves as before, with unrecognised fields still kept.

Each decoder in this file builds its field holders as Ref.IntRef, Ref.LongRef or Ref.ObjectRef, sets string defaults to "", and then calls u.readMessage with the message companion. It passes a trailing lambda whose parameters are annotated fieldNumber: Int, fieldValue: Any?. That lambda only forwards to a decodeWithImplLambdaN helper built from the holders. The comment on PoiDetail says readMessage calls the callback once per recognised field and returns the fields it could not match as unknownFields.

The problem is the Any? annotation. The helpers this lambda forwards to probably take fieldValue as a non-null Any, as the helpers in the neighbouring lambda file do. The callback type that readMessage expects also probably has a non-null value parameter. If the lambda parameter is declared Any?, the lambda no longer matches the expected function type, and the forwarded call passes a nullable value where non-null is required. In both cases compilation fails.

The smallest correct fix is to declare fieldValue: Any in every readMessage lambda here. That covers the two field-less messages too, RmDynRsp and RmSpaceTopRsp, whose lambdas use the names i and o. One alternative the code suggests is to keep Any? and add a null assertion before forwarding. That would hide a mismatch in the contract instead of stating it, and it adds a runtime check the decoder does not need. The other alternative is to widen each helper to accept Any?, but that would spread nullability into every cast inside the helpers. The runtime only invokes the callback for a field it has actually read, so a non-null value is the honest type. I keep the explicit parameter annotations instead of dropping them, so the intent stays readable next to the other decoders.

The same kind of drift needs fixing in the sibling files so the module builds as a whole:
- Several Ref.ObjectRef holders for enums and strings in the lambda helpers are nullable even though they always hold a default. They become non-null.
- The DynamicButtonClickReq builder collects Long where the element type is DynamicButtonClickBizType.
- The GoodsAttachCardPreviewRsp map builder is typed with a nullable GoodsItem and casts entries to the generated GoodsEntry type rather than MessageMap.Entry<Long, GoodsItem>.
- The ThreePointLikeStatus status field describes ThreePointAttentionStatus as a message instead of an enum.
- PicParagraph, ShareChannel and TextNode have no protoMergeImpl or decodeWithImpl and need both.

Other decoders probably carry the same nullable callback annotation and need the same check.

Behaviour should not change. The when-branches in the helpers still drop unmatched field numbers, and those fields still come back from readMessage into unknownFields. The field-less messages keep routing everything into unknownFields. If a field repeats, the later occurrence still overwrites the earlier one for scalars, and repeated and map fields still accumulate through their builders.

A test should decode a known byte payload for each affected message and compare the result field by field against the expected values. It should also encode and decode again and check that unrecognised field numbers survive the round trip in unknownFields. For RmDynRsp and RmSpaceTopRsp, a payload containing arbitrary fields should decode with all of them kept as unknown. A payload where a scalar field appears twice should confirm that the last value wins. Beyond those tests, a clean compile of the module is the main signal that every callback type now lines up.